The list of selectable evaluation periods builds its first entry, the three-year period 2007–2009, from a bare numeric key (12) and a comment instead of the named period constant. Every other entry uses its constant. This one should too, so it cannot silently drift from the period's definition.

In DomTabBetrZeitraeume, the code that fills alArrayList with potential list entries passes a literal 12 for the "Drei Jahre (2007-2009)" entry, with a comment saying that key is ZR_DREI_JAHRE_2007_2008_2009. The following entries already use ZR_EIN_JAHR_2009_LAUFEND, ZR_EIN_JAHR_2009 and so on. The magic number works only as long as the constant really equals 12. If the constant is ever renumbered, this entry would quietly point at the wrong period, or at none, and the comment would be wrong without anyone noticing.

I'll pass ZR_DREI_JAHRE_2007_2008_2009 directly and drop the comment, since the name now says what it said. The constant is probably defined in this class or one it can reach, because the comment names it. Behaviour should not change: same key, same label, same position in the list. A test can confirm that the first entry's key equals ZR_DREI_JAHRE_2007_2008_2009 and its label is "Drei Jahre (2007-2009)".